The recycler view bound to `rc_star` in the question overview screen is held in a field named `rlStar`. That prefix suggests a RelativeLayout and does not match the `rc` convention used for other RecyclerViews. The field should get a name that fits its type so the code reads correctly. The rename is part of a wider cleanup of misleading local names across several screens.

`QuesAllActivity` declares the RecyclerView bound to `R.id.rc_star` as `rlStar`. That reads like a RelativeLayout, and it sits right next to real RelativeLayouts such as `rlQuestionToday`. I want to rename it to `rcStar`, matching the view id and the `rcData` style used elsewhere. The Butter Knife binding class assigns fields by name in both `bind` and `unbind`. Both assignments have to change with the field, or the binding stops compiling, and the "field 'rlStar'" description string passed to `findRequiredViewAsType` changes with them.

Regenerating the binding would give the same result. Editing it by hand keeps the two files consistent right now. Inside the activity, the `setLayoutManager` call and the `setAdapter` call also move to the new name. I should search the project for any other reference to `rlStar` before finishing. Behaviour doesn't change. A build that compiles, plus opening the screen and seeing the star list populate, is enough to confirm the rename is complete.